Several test classes each carry their own copy of the same boilerplate for making an ApiClient call and waiting for the server's reply. Other tests inline the same callback-and-wait pattern. The duplication should go, leaving one shared way for every test to get a reply, so the tests stay short and consistent.

Right now SearchTest has a private static call helper. It takes a Consumer of AjaxCallBack<String>, hands it an anonymous callback whose onSuccess stores the reply in a one-element array, waits with waitFor until the reply is non-null, and returns it. MainScreenTest carries an identical copy, and FavoritesApksMessagesTest one that differs only in not being private. ProfileSettingsTest, SignInTest, GameDetailTest and AppTestBase.register inline the same pattern by hand. The cause is that the common base, AppTestBase, offers no such helper, so each test rebuilt it.

I'll move the helper into AppTestBase as a public static call and rewrite register to use it. In SearchTest I delete the private copy and the now-unused AjaxCallBack import. The existing call sites, such as serverCategories, keep the same name and signature, so they probably resolve to the inherited method without edits. The other test classes get the same cleanup, and their inline blocks become one-line calls.

One behaviour stays: only onSuccess is overridden. A failing request still leaves the wait running until waitFor gives up. The suites passing unchanged is the check that matters.